The filter sheet's "more options" section and the other filter-sheet code read their flags from a separate FilterOptions type, while the inbox's filter settings live in InboxFilterState. The sheet should be driven by InboxFilterState alone, so its inbox-only switch follows the inbox's own settings and nothing fails when the sheet opens.

Right now the byte-3 branch of OptionalContent casts subject to FilterOptions and shows the inbox-only switch when showInboxOnly is true. Flipping the switch copies the DocumentQuery in state with the new Boolean. InboxComposable's filter-sheet branch hands its options object in as subject, and DocumentContentLambda's kind 2 also casts fourthCapture to FilterOptions. These unchecked casts only work if every site agrees on one type. If the caller hands over an InboxFilterState, the cast fails with a ClassCastException inside invoke. So I am moving all of them to InboxFilterState together, along with the doc comments that name the type.

InboxFilterState has no showInboxOnly yet. I will add it as an alias of supportsFilter, and showRawQuery as an alias of supportsSearch, so the sheet keeps reading the names it uses today. That is cheaper than converting to FilterOptions at each call site or keeping two types in step. Some casts that are not visible may still name FilterOptions and need a search. A test should show the inbox-only switch exactly when supportsFilter is true, that toggling it updates the query, and that opening the sheet throws nothing.